The playback interface marks nullability with unclear annotation names (`qd.d_2`, `qd.e_2`). Readers, IDEs and Kotlin callers cannot tell what they mean. The interface should use the standard, recognizable not-null and nullable annotations, so its contract is readable and tools can check it.

Today `PlaybackController` marks the string and reply parameters of `play` and `playWithHeaders` with `qd.d_2`. It marks the `Long` returns of `getDuration` and `getPosition` with `qd.e_2`. Those names say nothing, so I have to work out the contract from usage. The project already pulls in `org.jetbrains.annotations`, and `AudioPlayer` is moving to the same pair. So I map `d_2` to `NotNull` and `e_2` to `Nullable` one for one and keep every meaning as it is. I am not adding androidx variants here, even though one `AudioPlayer` callback uses `androidx.annotation.Nullable`.

One thing to note: the interface declares `reply` not-null in `play`, while `AudioPlayer.play` takes it as nullable. I keep the interface contract exactly as it stands and flag the mismatch for a separate look. Behavior does not change at all. The checks that matter are that the project compiles and that Kotlin callers still see non-null parameters and nullable `getDuration`/`getPosition` results.